The user use case offers several overlapping ways to read the current user, each with its own flag name for cache versus network. Callers like the BellaVio success screen should all read the user through one consistent entry point, without changing what the screen shows.

Today this view model calls `getUserUseCase.invoke()` once in `viewModelScope.launch`, gets a nullable user, and reads `quitCoachMode`. The comment notes that loading turns false on completion whether or not a coach mode exists, and that a missing user and a user without a coach mode both lead to null coach details. Other callers use `observe`, `execute`, `user`, `flow` or reach into `userRepository` directly. The use case is moving to a single flow-based accessor that takes params with a force-network flag, so this call has to move with it.

The screen needs one snapshot, so I take `firstOrNull()` and do not collect, which would keep the block running. I avoid `first()` because an empty flow would throw and leave the state loading. `firstOrNull()` keeps the null path the comment describes. Passing false lets the cache serve the user. Whether the old `invoke()` had the same cache behaviour still needs a look. A test should check three things: a user with a coach mode fills in the details, no user or an empty flow gives null details with loading false, and only the first emission is read.